The group-buy countdown in the "join group" area of the goods detail screen does not come back properly after the user leaves the screen (for example, to open the cart) and returns. The remaining time should keep counting down from the group leader's end time after returning.

At the moment, the group leader's end time comes from memberOrder.getGroupEndDate(). It is passed straight into countDownTime() and is not kept anywhere. countDownTime() builds the CountDownTimer, probably only when one does not already exist, and then calls timer.start() only in the branch that does not show "剩余：00:00:00". So each call that reaches that branch restarts the timer, but the activity has no way to rebuild the countdown on its own once the timer is gone. The method that refreshes the cart badge with getCartNum() runs every time the screen comes back, so that is where the countdown should be restored.

I will store the end time in a field, mGroupEndDate, when the member order is bound. In the return-to-screen method, I will call countDownTime(mGroupEndDate) only when an end date is known (greater than 0) and no timer exists. That avoids building a second timer over a live one. I am also taking the start call out of countDownTime(), so creating the timer and starting it become separate steps. I still need to check where the timer actually gets started after this, and whether anything cancels it and sets it back to null, because the null check depends on that. The existing branch for an expired end time, which shows "剩余：00:00:00" and disables tv_participate_group, stays as it is. A test should leave the screen and return, then confirm that exactly one timer exists and that the remaining time still matches the stored end date.